ScrollOffsetCalculatorAlt is still built on Kotlin's Lambda and Function1, while the other SessionPage2 callbacks use the project's own one-argument function types. It should plug into the same callback type as its siblings so callers can use it, with the same scroll-offset behaviour.

Right now ScrollOffsetCalculatorAlt extends kotlin.jvm.internal.Lambda, implements Function1, and overrides invoke(Object). That method unboxes its argument to an int, reads SessionPage2.baseCode and works on the page as a GeneralSessionPanelPage. The sibling callbacks in app.session, such as SelectPhotoHandlerAlt and PhotoPickerLauncherAlt, are being moved to bd.l_2 and the ad.l_2/ad.a_2 interfaces, which expose m/C in place of invoke. If this class stays on Function1, any code that holds an ad.l_2 and calls m cannot take it. It would also be the only session callback on a different base.

I'll switch the superclass to bd.l_2, implement ad.l_2, and rename the override to m(Object). The body stays as it is. I'll drop the Lambda and Function1 imports and the R import, which appears unused. The constructor and the page field stay unchanged. Wherever this class is created and called probably needs a look, so that nothing still calls invoke on it. A test should check that an instance is accepted as an ad.l_2 and that m returns, for a given int offset, the same result invoke used to return.